In the cart discount list, the "saving" tip on a recycled row can show the amount computed for a different item. Each row's tip should always reflect the max discount of the item it currently displays, even after scrolling or list updates.

Right now the tip is cached as a bare String in the TextView's tag and recomputed only when that tag is blank. Adapter rows are reused, so once a view has a tag from one cmItem it never recalculates for the next item bound to it. The text then shows the stale value, and it is set from `$tag` directly. I still want to keep the cache, because getMaxDiscountTips shouldn't run on every bind for the same item. So I'll store a pair of the item and its computed tip. On bind, the cache is used only if the pair's first element is the same cmItem by identity. Otherwise, or if the cached text is blank, I compute again and replace the tag.

Clearing the tag on every bind would also fix the bug, but it throws away the caching for no gain. The text should come from the local tagText, not the tag object, or it would print the Pair. Visibility and the rule of setting the text even when hidden stay as they are. One edge case: if the same item instance gets new display_price data, identity matching keeps the old tip. That probably needs a look at how items are refreshed. A test should bind one view to item A, then to item B, and check that the text matches B's tip. Rebinding A right after A should reuse the cached value.